When an SFTP session fails or disconnects after the view has been recreated (for example on rotation), the visible pane does not go back to host selection and its progress is not dismissed. The update lands on a pane that no longer exists. That side's current pane should reset instead, so the user isn't stuck.

Today createListener captures the SftpBrowserFragment it was built for, and onError and onDisconnected post onConnectError or onConnectSuccess with that same instance. The panes are created anew with the view, but a session keeps reporting failure and disconnect to the listener from its first connect. After a recreation, the callback therefore targets a detached fragment, and the live pane keeps its progress and its stale state. Rather than rebuilding the listener whenever panes change, which would mean tracking every session, I'll record only which side the fragment was on, by checking fragment.equals(leftFragment) once. At callback time I'll resolve leftFragment or rightFragment, so the pane I act on is the current one. The getActivity() null check stays in place.

Related: in SftpBrowserFragment.releaseSession, the loading dialog should be dismissed when it is added, not only when it is visible, so a dialog that is added but not visible also closes. I should check that leftFragment and rightFragment are reassigned before callbacks arrive. A test should recreate the view, fire a disconnect, and assert that the new pane on the same side returns to host selection with its progress dismissed.